The selection screens for region, school, grade and class each repeat the same setup. Each one sets the choose-list layout, fills in the title bar, wires the list click and builds its own BasePresenter request with the token attached. Each also carries its own copy of the loading, failure and token-invalidation callbacks. The copies have already drifted apart: some use view injection and some use findViewById. A fix to one screen has to be made again in every other. These screens should share one common implementation. Their behaviour must stay the same, including the city and county subclasses of the region page.

Today ChooseSchoolActivity extends BaseActivity and implements IBaseView itself. In onCreate it sets activity_choose_list and uses findViewById to get topcontrol and lv_choose. It sets the title and back icon from choose_region and sets mPageName. It also attaches an item click listener that hands data.get(position) to onRegionClick. Then loadRegions builds RequestParams with the token and the pid taken from parentId(). That feeds a PresenterOption with Config.GetProvince and a CityBusiness, and a BasePresenter runs it. Results come back through bindData, which builds the list of names and sets an ArrayAdapter over item_choose_text. The class also implements showLoading, hideLoading, showFailure, onTokenInvalidation and two empty callbacks. The city and county pages subclass this class and override parentId and the next-level class.

The school, grade and class pages have nearly the same body, and the school page uses @ViewInject and @OnClick instead. This duplication is why I want an abstract base. I will add ChooseListActivity extending BaseActivity and implementing IBaseView. It holds protected topcontrol and lv_choose. setupList(titleRes) does the layout, title, back visibility, mPageName and a click listener that calls an abstract onRowClick(position). request(url, params, business) appends the token and runs the presenter. showNames(names) sets the adapter. The IBaseView callbacks move into the base as well. The base also gets loadMyClasses for the pages that need the user's joined classes.

I could have kept the separate onRegionClick method and called it from a listener the subclass sets. I chose an overridable onRowClick because it keeps the listener in one place, and the subclass only decides what a row means. Indexing into data stays in the subclass, because each page keeps its own typed list. The base does not hold the model list for the same reason: school data is a List<Object> and region data is a List<ProvinceAndCityModel>, and a generic base would buy little here.

For the region page, onCreate becomes setupList(R.string.choose_region), then RequestParams with pid from parentId(), then request(Config.GetProvince, params, new CityBusiness()). bindData keeps its loop over names and ends in showNames. One detail matters: the token is now added inside request, after the subclass has added pid. Query parameter order probably does not matter to the server, but I should confirm that. parentId() is still a virtual call made during onCreate, so the city and county subclasses keep working unchanged. They rely on getIntent extras, which are available at that point. Those subclasses must not declare their own onRowClick with a conflicting signature, and they need a check.

The school page also loses its @OnClick handler. That means the add-school button listener has to be set explicitly after setupList. Once the class no longer calls ViewUtils.inject, nothing would bind that annotation. The grade page and any class page go through the same conversion. They have to keep their own adapters, such as ChooseClassAdapter, instead of calling showNames. Every page still drops its token line, since request adds it.

A test should confirm four things. The region, city and county pages request GetProvince with the right pid and a token. Tapping a row with end equal to 1 stores the region and then returns a result or moves on to school selection, as before. The add-school button still opens AddNewSchoolActivity with the regionId extra. A token failure still leads to reLogin, and a network failure still shows the error hint.